The network request classes declare that they throw Throwable, both in loadDataFromNetwork and in their private page-fetching helpers. That is far broader than needed, so callers cannot tell ordinary failures apart from fatal errors. Narrow these declarations to Exception across the requests.

In this request class, loadDataFromNetwork and the private grabNextPage helper both declare throws Throwable. The same pattern runs through the sibling requests, including RawGetOptionsRequest, RawIntegratedHistoryRequest and CardBalanceRequest. Declaring Throwable forces every caller to handle or rethrow Errors as well as ordinary exceptions, which hides real failures. Narrowing to Exception is a signature-only change and leaves the bodies alone.

One thing I need to confirm is that nothing inside these methods calls code that itself declares Throwable. If something does, narrowing here stops compiling, so those callees need narrowing too. The base request type's abstract loadDataFromNetwork probably also declares a throws clause. An override may narrow it but never widen it, so the base stays compatible either way, though it is worth checking whether it should narrow as well. Whether every request is covered is mostly settled by compiling the whole project. A test could check that a failing request still reaches the listener as an Exception.